The page classes get their Context, look up views and load images through interfaces whose method names hide what they do. ArtsGroupPage, ArtistDetailPage, GuideDetail and ExhibitionDetail call a ViewHost method named after applying a theme just to get a Context. They find views with a method called "findViewById2", and they reach the image loader through a "holder" provider. Anyone reading or implementing these interfaces is misled. I want the host and provider APIs to say plainly what they return, and behaviour must stay exactly the same.

Today ArtsGroupPage holds a ViewHost and a HolderProvider. It builds its ArtHistoryManager and its LayoutInflater from host.applyTheme(), and it passes that same value to ImageUtils.dpToPx for the header height. It looks up the page list and the back layout with host.findViewById2, and it loads cover images through info.getHolder().loadImage. None of these names matches its use. applyTheme() is used purely as a Context getter, findViewById2 is a plain view lookup on the host and not on the header, and getHolder() hands back something with loadImage. A reader would expect applyTheme() to have a side effect, which makes the calling code confusing.

I will rename the pieces instead of reworking the design. ViewHost gets getContext() and findView(int), and the provider becomes ImageLoaderProvider with getImageLoader(). I considered passing a Context straight into each page, but that would change every constructor and lose the host abstraction the pages already use. A rename keeps the call shapes the same, so behaviour cannot drift. The inflater and the image loader still take the same object, and the image view's tag is still set to the exact URL passed to loadImage.

The rename is cross-cutting. ArtistDetailPage, GuideDetail and ExhibitionDetail use the same calls for inflaters, CommentAdapter, resource colours and strings, and view lookups, so they must move in step. The interface declarations and every class that implements ViewHost or the provider also need updating, and I still need to find those. One risk needs a look: if an implementer already inherits a getContext() or findView from a framework base class, such as a Fragment or a View subclass, the new interface method could clash with it or silently take over its meaning.

This is behaviour-preserving, so compiling the whole project is the main check. A useful unit test would use a fake ViewHost and a fake provider with ArtsGroupPage. It should confirm that the page list and back layout come from the host's findView and not from the header. It should also confirm that the context from getContext() reaches the inflater, and that loadImage receives the same URL that was set as the image tag.